A user who belongs to no car shop can't get past the personal-info load. The app crashes or never delivers the profile, so the workbench and Mine tab don't come up. Such users should reach both screens normally, with no shop id and an empty shop name.

In MainViewModel's getPersonalInfo success callback, I copy auth, user id, shop id and the bind-customer flag into BaseContext before calling super.onSuccess. The shop id comes from getData().getCarShop().getId(). When carShop is absent from the response, that dereference throws, and super.onSuccess never runs. Observers therefore never receive the response. The same unguarded getCarShop() appears in WorkbenchFragment for the shop id and the toolbar title, and in MineFragment and TabMineFragment for tvStoreName. Fixing only the view model would just move the crash into those screens.

I'll treat a missing car shop as a legitimate state rather than an error. In that case shopId is null and the shop name shows as an empty string. Role and data are still assumed present. Code that later reads shopId probably needs a check for null. A test should serve the person-info stub with the carShop object removed. It should then check that the workbench shows 客户管理, that the Mine tab shows the user's name, and that the shop name appears nowhere.